The orders test only places an order with one unit of each item, so nothing checks how the Orders card summarises a line with several units. It also never checks that a delivered order's detail screen drops the arrival estimate. I want the test to order three Salted Peanuts alongside the single Toned Milk. It should confirm the card reads "Toned Milk, Salted Peanuts ×3" and that no "Arriving in" text appears once the order is delivered.

Right now the test places its order through `it.order(...)` with the shop and two product names, then passes that to `advance` for 4 steps. After that it checks "Delivered", the order detail with "Rider", and the reorder that reports Toned Milk as unavailable. That helper probably adds one of each item, so a quantity above one and the card's summary text are never exercised. The detail screen is also only checked for what should be there, not for a leftover ETA.

I'll build the order by hand. I shop the two items, open the cart and tap Increase twice on the peanuts row. Toned Milk has only one in stock, so peanuts is the item to raise. The cart has several Increase buttons, so I pick the one whose ancestor has a child with the text "Salted Peanuts". After each tap I wait for the new total, ₹130 and then ₹195, so the next tap doesn't race the update. Then I check out, wait for "To pay" and place cash on delivery. I no longer get an order id back from a helper, so I take it from `customer.newestOrder().id` before advancing.

The test should pin two things. The card text is "Toned Milk, Salted Peanuts ×3": two line entries, with the peanuts quantity shown. On the delivered detail, the count of nodes containing "Arriving in" is zero. That needs imports for the matchers and `performClick`.